The parcelable model classes still rely on the old null-argument failure helper and the old string-building helper, which the rest of the project is moving away from. They should use the current helpers throughout, with the same failures and the same text output as today.

Today `NewsProvider`'s `createFromParcel` and `writeToParcel` call `Intrinsics.throwParameterIsNullException` with the parameter's name when `in` or `parcel` is null, then `throw null`. `toString` finishes through `StringUtils.appendAndBuild`. `News`, `NotificationData`, `Message` and `Identifiable` follow the same pattern, so I change them together. I switch each failing branch to `Intrinsics.checkNotNullParameter(value, "name")`, passing the value that was just tested. I keep the reported names as they are, so `Message`'s merge path still reports "title" rather than "newTitle". Because the branch is only reached when the value is null, the call always throws. The trailing `throw null` stays as the unreachable guard. I also switch each `appendAndBuild` call to `appendTwo`, keeping the same arguments.

A test should pin down that passing null for each checked argument still fails and reports the right parameter name. Where several are null, it should check that only the first in declaration order is reported, as the comments in `Message` and `NotificationData` say. It should also check that `toString` output is unchanged character for character. Other files that still call the old helpers probably need the same update.